The backup and restore rows on the data settings screen build their document-picker launchers from opaque helpers: a contract built with an unexplained integer argument and a launcher factory whose name says nothing. This makes it hard to tell which picker opens, or whether the launcher is the standard remembered one tied to composition. The aim is for these rows to plainly use the standard AndroidX activity-result contracts and the Compose launcher helper, matching the other pickers in the app. Picker behaviour and callback wiring must not change.

In the restore row, the contract is created as `new h.b_2(2)`. In both rows, the launcher comes from `c8.k.G(contract, onResult, composer1, 0)`. The names are unclear. The call shape, though, matches `rememberLauncherForActivityResult(contract, onResult, composer, changed)`. Elsewhere in the project, the Kotlin screens already pass `h.b_2(...)` straight to `rememberLauncherForActivityResult`, which treats the integer as a contract selector. The neighbouring uses suggest the mapping: 2 is an open-document picker, 3 is an open-tree picker and 5 is start-for-result. So the restore row's `h.b_2(2)` should become `ActivityResultContracts.OpenDocument()`.

I'm doing the Java-side swap in place, using `ActivityResultRegistryKt.rememberLauncherForActivityResult` and the named contracts. I'm not rewriting these composables, because the surrounding remember/changedInstance bookkeeping already works. It keys the click handler on launcher identity, and it rebuilds `onResult` only when `safeCall` is flagged different or its instance changed. I keep the trailing `0` changed-flags argument as it is. I still need to check that `c8.k.G` has no side effects beyond registering the launcher. The backup row's contract is created earlier in its function, so I should also check which contract that is. Only its launcher call moves to the named helper here. The same mapping applies in the audio pickers, the photo picker, the ESDE theme and setup screens, and the widget picker. Those need their imports and constructors updated together, so the files stay consistent.

A test should check that the restore row launches an open-document intent. It should also check that the result URI reaches `safeCall`'s handler. Finally, it should check that recomposing with a new callback instance still delivers the result to the current handler and not a stale one.